The CMM diagnosis command does not diagnose a CMM the first time it sees its IP. That call only fetches and caches the sensor list, so a fresh run, including a file of IPs, checks nothing. The closing "Pass: n/total" line is also wrong. It always reports zero passes, never counts across runs, and "Diagnosing" is misspelled. Every call should diagnose each CMM from its cached (or newly fetched) sensor list. Each check should run against that CMM's own interface. The summary should report how many of this run's CMMs passed.

Today diagForOneCMM looks up the IP in ipToSDRs. On a miss it fetches the SDR list and stores it. The sensor walk, the search for the system status Discrete and the CMMDiagScenario run all sit in the else branch, so they only happen on a later call for the same IP. The scenario's boolean result is thrown away. runCommand passes passTest into diagForOneCMM as an int parameter. That parameter shadows the static field, so nothing ever increments the field, and the summary prints 0. The field is also never reset, so once counting works it would build up across runs. The scenario is given an IPMICMMDiagCommand built from ipmiMicroBladeOEMCommand.getIPMIInterface() rather than the interface argument. That is probably not the CMM being diagnosed when several IPs come from a file.

I'll keep the cache as it is. After the fetch-and-store block, I'll diagnose whenever the cache has an entry for the IP, so the first call both caches and diagnoses. The early return when fetching fails still skips diagnosis for that CMM, and that is what I want.

For counting, I could change diagForOneCMM to return whether the CMM passed and count in runCommand. But the method already has early returns and a void signature, and I would rather not rework it. Instead I'll increment MicroBladeCMMDiagCommand.passTest directly when cmmdiag.run returns true. It has to be qualified by the class name because the parameter shadows it. passTest is reset at the start of runCommand so each run counts only its own CMMs. totalTest is a local variable, so it already starts at zero. The scenario gets the interface argument. I'll fix the "Dignosing" spelling, and the field comments need rewording to match the new behaviour.

Tests should pin down several things. The first call for an uncached IP runs the scenario and prints its per-check lines. A second call reuses the cached list without fetching again. The summary counts passing CMMs out of the total. A second runCommand starts again from zero. The link tests go through the interface that was passed in. A failed SDR fetch is counted in the total but not as a pass.